The content-type upload mapper in the AI flow still refers to RxJava through broken names. Its imports point at packages such as `functions`, `reactive` and `schedulers`, it uses an unreadable operator class `l_2`, and it uses a `Schedulers.IO` constant that does not exist. The mapper should reference the real RxJava 3 APIs so it compiles and keeps its current upload behaviour.

Right now the mapper imports `functions.Function`, `reactive.Single` and `schedulers.Schedulers`, which are not real RxJava 3 packages. When `processing.positive` holds, it builds the upload by passing `getTask(processing.request.project)` and a `TaskUploadMapper` to an operator named only `l_2`. Each output entry is subscribed on `Schedulers.IO`, but RxJava exposes the IO scheduler as the method `Schedulers.io()`. Sibling mappers such as GalleryPermissionMapper, HeaderLoader and StartSessionMapper are being moved to the same real names, so the fix here should match them.

I'll point the imports at `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.schedulers.Schedulers`. I'll replace `l_2` with `SingleFlatMap`, which takes the same source and mapper pair, and call `Schedulers.io()`. I'll keep the direct `SingleFlatMap` construction rather than rewriting it as `.flatMap`, because that keeps the change mechanical and the same as the other files. The non-positive branch, `OutputEntryMapper` and `OutputZipper` stay as they are. A test should check that positive processing loads the task before uploading, and that each entry still runs on the IO scheduler.